Request codes in this activity, and in several others, are bare integer literals like 129. Each one has to be typed again in request, doInBackground and onSuccess. Nothing ties those copies together, and nothing shows which codes other screens already use, so a typo or a clash goes unnoticed. I want each screen's request code to come from one shared, named place so the three uses cannot drift apart.

Right now GkthemeActivity calls request(129) after showing showDialog. doInBackground switches on 129 to call action.openaiGkTheme(textedtitext), and onSuccess switches on 129 again to dismiss the dialog and parse the JSON. The only thing linking the three is a comment saying 129 must match the case in doInBackground. Other activities follow the same pattern: BreakUpActivity uses 68, NetworkHotspotsActivity 256, MoviesActivity 153, and LoginMainActivity 3. No single place lists all of them.

I'll reference named constants on SealHttpAction, which already sits in the download package that every activity imports from. Keeping the constants beside the HTTP action methods they pair with beats a private constant in each activity, because a shared table makes collisions visible. Java case labels need compile-time constants, so these have to be static final ints. The value for REQUEST_CODE_setgktheme should stay 129 so behaviour doesn't change. The comment now names a stale literal and probably needs rewording. A check should confirm each constant's value and that no two constants are equal.